Every test in the suite drives the phone core by hand, so nothing checks that the engine's own periodic timer really runs the core under the test host. I want one test in which the timer alone turns a newly saved account into a registered one and lights the dialer's call button.

In the test host the engine's 250 ms timer is cancelled as soon as the service is created. Tests then call iterate() themselves so that each step can be seen. This is deliberate and useful, but it means the normal path, where the engine's timer keeps the core going, is never exercised. If that timer broke, every test would still pass. The test host needs a switch that is on by default, so existing tests keep stepping by hand, and that a test can turn off before starting. The Start runner should also turn it off, so it behaves like the real app.

With the switch off, the new test in StartTest saves an alice account at example.org through the AccountBuilder. It then waits up to 100 rounds of about 20 ms each, idling the main looper between them so that iterations posted by the timer get run, and stops once PhoneEngine reports isRegistered. The waiting has to stay bounded so a failure doesn't hang the suite. The test asserts that the dialer call button shows backgroundchange_dialer_blue.